In the DataBase class, the overloads of delete, insert, update and execSQL that take an explicit database instance call that parameter dbUtils. The name is misleading: the type is DataBase, not a utilities helper, so readers stumble when matching the parameter to its type. I want the parameter renamed to match what it is, with no change in behaviour.

Each of these four public methods takes a DataBase as its first argument. Each synchronizes on DBHelper and forwards to that instance's db field, calling delete, insert, update or execSQL on the underlying database. The parameter is named dbUtils, which suggests some helper object rather than an instance of the class the method belongs to. The doc comment above delete says the caller owns opening and closing, and that the lock is reentrant so the wrapper can call in while already holding it. That comment does not mention the parameter name, so it needs no edit. The fix is purely cosmetic: rename the parameter to dataBase in all four methods and update the body reference to dataBase.db.

I am keeping the explicit parameter and not folding these into the instance's own db, even though the methods are instance methods and could use this.db. Doing so would change the public signature and possibly which connection is used, and that is beyond a rename. Java callers pass arguments by position, so no call sites need to change. Argument order and the synchronized blocks stay exactly as they are. Because nothing about behaviour changes, no new test is needed; the existing tests that exercise these methods should simply still pass.